Service endpoints are hardcoded as full literal addresses wherever a request is made: in this loose-stock filter dialog, in login, search, offers, inquiries and elsewhere. The hosts and schemes are not even consistent from call site to call site. Pointing the app at a different server, or fixing one endpoint, means hunting through many files. Endpoint addresses should be defined in one place and referenced from there.

Right now `MyStockLooseFilterDialog` posts the master-data request and the color/clarity-by-sieves request to literal strings that name the `dfsrv.asmx` methods `loosemystockmasterdata` and `loosecolorclaritybysieves` directly. The same pattern repeats across the app: login, event list, rap calculator, make demand, user chat, sent offers, sent inquiries, my stock, quick search detail, and even the upgrade link in `Utils`. Each literal carries its own host and scheme, so the base address has drifted between files, and nothing ties them together. That scattering is the whole problem.

I'm introducing a single `URLs` class in the utils package that holds every endpoint as a named field. Each call site reads its field, such as `LOOSEMYSTOCKMASTERDATA` or `LOOSECOLORCLARITYBYSIEVES`, and every caller except `Utils` gets the URLs import. Call sites use `new URLs().FIELD` for now rather than static access. That keeps the fields instance-based, which leaves room to derive them from one base address later.

Each literal has to move into `URLs` with the right method name. Each call site has to keep its request params, handler and surrounding try/catch exactly as they are. I still need to check the files not yet touched for remaining literals. A simple test should assert that each `URLs` field ends with the expected `dfsrv.asmx` method name, so a typo in a renamed constant is caught.